The shared home-appliance composables are called with different argument names from one screen to the next. The heat pump main view, the indoor view, the TV, air conditioner and smart plug screens each label the same inputs their own way. We want every screen to use one consistent set of parameter names so the shared components read the same everywhere and are easier to maintain.

In HeatPumpMainContent the calls use names like currentTemperature, onClickDeviceStatus, homeApplianceType, modeControlTitle, onModeControlClick, powerControlChecked, tempControlValue, onTempControlDecrease, dailySavedEnergy and savedEnergyValues. The indoor content, TV, air conditioner and smart plug screens pass the same values under yet other names, such as currentType, isOn, onCheckedChange, isDeviceOnline, today and yAxis. The cause is simply that each caller grew its own vocabulary. Some names are also misleading. onTempControlDecrease actually opens the set-temperature sheet, and onPowerControlChange is handed an empty lambda anyway. I settle on one set of names: temperature and unit for the current reading, isOnline and showDeviceStatusBottomSheet for status, and type, mode, showSelectModeBottomSheet, isPowerSwitchOn, onClickPowerSwitch, temperature, temperatureUnit and showSetTemperatureBottomSheet for control. Energy consumption takes todayGeneration, generationData and xAxis. Callers keep named arguments. The air conditioner screen mixes positional and named arguments, so I keep its argument order lined up with the parameter order there.

Only names change. Values and lambdas stay as they are, including the empty power-switch callback here. Every call site has to move together, and so do the neighbouring helpers QToolBar, QBottomSheet, QRadioGroups, the bottom sheets and LoadingProgressDialog. The component declarations probably need a look too, so they match this naming. A compile of all screens is the main check. A UI test could confirm that tapping mode and set temperature still opens the right sheets.